The restricted-goods channel list loses pages when paging fails. If loading the next page fails, for example on a network error, the next pull-up asks for the page after it, so a whole page of items never shows up. If the list setup runs again on the same list, a second spacer header is added, which breaks the mapping from tapped row to item. Tapping the spacer header itself can also crash. Pull-up should always ask for the page after the last one actually shown, clicks should map to the right item, and tapping the header should do nothing.

Paging in this fragment depends on one field, pageNum. Pull-down sets it to 1 and clears mRestrictedList before fetching. Pull-up adds one and calls getSaleList(tag). Each of the three success handlers appends the returned LimitProductVoList with addAll, hands the list to the adapter, and switches the refresh mode to pull-from-start only when pageNum equals getPage_total(). Nothing in that flow checks whether the previous request worked. After a failed request for page 2, pageNum is still 2, so the next pull-up asks for page 3 and page 2 is skipped for good.

I want to keep "page to request" and "page last shown" apart. So I'm adding a loadedPage counter, 0 when nothing is loaded. Each success handler sets it to pageNum, right after the addAll and only in the branch that actually has items. Pull-down resets it to 0 along with pageNum. Pull-up then sets pageNum to loadedPage + 1 rather than incrementing. The other option is to roll pageNum back in every failure path. That means finding each error callback and each response that comes back empty or malformed, and missing one brings the bug back. Recording success at the one point where items are appended is simpler to reason about. It also leaves pageNum meaning what the existing comparison against getPage_total() expects: the page just requested.

Edge cases. If a pull-down request fails, the list is already cleared, and a later pull-up asks for page 1 again, which is the right page. A response with an empty list does not move loadedPage, so the same page is asked for again, much like a failure. The last-page check still uses pageNum, and pageNum equals loadedPage at that moment, so it works as before. I'm not changing how overlapping requests are handled. That probably still needs a look separately.

The spacer header needs its own fix. The comment says the click handler relies on the header shifting every adapter position by exactly one. The setup calls addHeaderView every time it runs, though. If that path runs again on the same ListView, which probably happens when the fragment's view is set up again, a second header shifts positions by two while the handler still subtracts one. I'll remember which ListView already has the spacer in mSpacerList and add the header only when mListView is a different instance. A freshly inflated list still gets its header.

In the click handler, a tap on the header gives position 0, so pos is -1. The current check, mRestrictedList.size() > pos, is true for -1, so the code goes on to fire the Tracker event and read item -1. Adding pos >= 0 to the condition makes header taps do nothing.

A test should pin down that when page 2 fails after page 1 loaded, the next pull-up requests page 2 again, not page 3. After a pull-down, the next pull-up should request page 2, and a pull-down that fails should leave pull-up requesting page 1. Running the setup twice on the same list view should leave exactly one header, so tapping the first data row still opens item 0. Tapping the header should neither crash nor log a tracking event.